The activity's method that records a real-time call in Firebase still takes the old parameter set: user id and name, duration, an availability flag, receiver fields, call type, cost per second, conversation and interaction ids, and tokens and images. The call-log record now uses a new field set. It has a call log id, call service, call time, a UTC flag, full "from" and "to" user details, a channel/room id and a call rate. The activity's method should accept and pass on that same set, matching the fragment's version, so every call log written from the activity has the same shape.

Right now insertRealTimeCallFirebase in the activity takes seventeen arguments in the old scheme. It pushes a new key under the host's calllog_detail_v4 node and builds a CallDetailsModel from them. It passes user_id first, the generated key second, then user_name, the stringified duration, the available flag, and the receiver and call fields in that order. The fragment's copy of this method is being moved to the new scheme in the same change. The activity's copy would then feed CallDetailsModel values that no longer mean what the model's positions now stand for. The fix is to give the activity the same parameter list and order the fragment uses. That list is call_log_id, call_service, call_time, utc_time, the from_user fields, the to_user fields, channel_room_id and call_rate.

I keep the structure as it is. The method still pushes for call_log_firebase_key, still inserts that key as the second constructor argument, still wraps call_time in String.valueOf, and still assigns this.callDetailsModel. I am only renaming and reordering, not refactoring into a shared helper. Keeping both methods in the same shape keeps the change small.

Every caller of the activity method passes arguments by position. They all still need a look and have to be moved to the new order. Most arguments are Strings, so a wrong order will still compile without any error. A test should build the model through this method and check that each field lands in the matching CallDetailsModel property. It should also check that call_time is stored as its string form and that the Firebase key occupies the second slot.